Logging code in the SDK cannot build against this file. It needs a debug-unit type that declares a log tag as a Kotlin property. Some callers, such as the HTTP helpers, also log by passing the unit as an ordinary first argument rather than calling an extension. Both styles should work, so logging compiles and behaves the same everywhere.

Today this file holds only extensions on DebugUnit. isDebugLogEnabled compares a level, 3 by default, against the global log level, and debug forwards to AppServices.log. The type they extend has to exist somewhere with a logTag member. MediationConfig now overrides logTag as a property instead of a getLogTag() function. So I declare the interface here with a single logTag property, next to the helpers that use it. getParentLogTag already reads this?.logTag, so it keeps working.

HttpUtils calls debug(unit, msg, 2) in plain function form. I add top-level versions of debug and isDebugLogEnabled that take the unit first and simply delegate to the extensions, so the behaviour stays identical. On the JVM, an extension DebugUnit.debug(String, Int) compiles to the same static signature as debug(DebugUnit, String, Int) in the same file. That is why the new functions need distinct @JvmName values to avoid a clash. The top-level isDebugLogEnabled has no default level, so callers must pass one. A test should check that both forms log or skip at the same levels relative to the global setting.